The resumption state class ContinuationK is tied to the chat bot screen's view model, even though it only serves a filter operation. Its field, constructor, resume call and doc comment should all refer to the filter's actual owner. That way the coroutine resumes into the right code, and readers are not told it belongs to the chatbot load.

ContinuationK holds the suspended state of a filter call: input, label and result. Its field filterContinuation is typed as ChatbotViewModel, and its constructor takes that type. On resume it stores the result, sets the sign bit of label to mark a resume, and calls ChatbotViewModel.filter. The doc comment says this is the chat bot screen's load. The field is already named filterContinuation, though, so the owner is really the FilterContinuation type. I retype the field and constructor to FilterContinuation, send the resume to FilterContinuation.filter, and fix the comment to match.

The label, result and sign-bit handling stay as they are; only the owner type changes. Whatever constructs ContinuationK probably still passes a ChatbotViewModel, so those call sites need a look. The same goes for any filter signature expecting this continuation. This looks like part of a wider move of classes into their proper packages, like the navigation lambda being renamed elsewhere. A test should check that a suspended filter call resumes into FilterContinuation.filter with the saved label and result.